The playback activity keeps the computed height of the live window in a field whose name misspells "height" as "heigth". It is used wherever the playback surface view is sized: during initial layout and when the container's background and layout are restored. The misspelling makes the field hard to search for, reads as a mistake, and sits oddly beside the correctly spelled mSurfaceViewHeight. The field should be spelled correctly everywhere it appears, with no change in how the playback window is sized or laid out.

In OldPlayBackActivity the field mLiveWindowHeigth holds the full live-window height. It is the surface view height (three quarters of the surface width) plus the info row height and twice the sum of frame padding and spacing. It is assigned once during layout setup. It is then passed as the fourth argument to setPlayBackSurfaceView in two places: right after the surface view's holder format is set to translucent, and in the branch that resets the container background to liveview_view_bg and calls requestLayout. The name is simply a typo. Nothing about its value or use is wrong.

The fix is a pure rename to mLiveWindowHeight. It is private, so every reference I know of is inside this class: the declaration, the assignment and the two calls. Renaming all four together keeps the class compiling and behaving the same. I keep the field rather than recomputing the height at each call site. Its value depends on the sizes worked out during setup, and the second call depends on that stored value. I'll still search the project for the old spelling to be sure nothing else refers to it, for example through reflection or in comments. I expect no hits outside this class.

No behaviour changes, so there is no new edge case to handle. A check only needs to confirm that the class builds and that the playback window comes out the same size on first layout and after the background-reset path runs. A rendering test, if one exists, should continue to pass without changes.